Cancelling a piece of work by its id has to also cancel any work that is waiting on it. Those dependents must not stay blocked forever. Schedulers must be told to drop the cancelled work, and unrelated pending work must still be rescheduled. Today the test checks only the cancelled item and the rescheduling, so a broken cascade or a missed scheduler cancel would go unnoticed.

The existing test in SwitchLambdaTest builds an in-memory WorkDatabase with two work specs, A and B. It calls `t2.r_2` through `run` with selector 1 and A's UUID. The name `r_2` is unclear, but this path probably cancels work by id. The test asserts that A ends up CANCELLED and that only B is handed to the scheduler. Its scheduler stub ignores `cancel`, so nothing shows whether the scheduler was told about A. There is also no dependent work, so the cascade through dependencies is never exercised.

I want the test to pin down both. I add a third spec, "After", in the BLOCKED state and record a dependency of it on A via the dependency DAO. The stub's `cancel` now records ids. After the run I expect After to be CANCELLED too, `cancelled` to equal exactly A's id, and `scheduled` to remain exactly B. The dependent is cancelled in the database but is not expected to reach the scheduler's `cancel`, since it was blocked and probably never scheduled. Expecting its id there would over-specify. I keep `hasLimitedSchedulingSlots` returning true so the rescheduling of B is still covered. If the cancel path does not already walk dependents and notify schedulers, it needs a look alongside this test.